The inbox feed can't load its first page. Fetching stories demands a last-seen story id, so there is nothing sensible to pass for the initial page. The feed should accept "no cursor" for the first page and an id for later pages. A story already fetched should open without another network call. This behaviour also needs test coverage.

Today InboxRepository.getInboxFeed takes a non-null lastId and pageSize and passes them straight to InboxApi.getStories, whose last_id query parameter is also a non-null String. A caller opening the inbox for the first time has no id to supply. I'll make the cursor nullable in both places. Retrofit probably leaves a null @Query value out of the request, which is what the backend would expect for the first page; that still needs a look against the fake backend. I'm also renaming the parameters to afterId and limit so the repository reads as cursor paging rather than echoing the wire names. Only callers that pass lastId or pageSize by name then need to be updated.

On an Ok result the repository probably caches the stories, which is what getStoryById should rely on. In PaymentJobsTest I'll add inboxIsPagedAndCached. It should check three things. A null cursor with limit 1 returns story "2". Paging after "2" with a larger limit returns only "1". Reading story "1" by id returns its title and adds no new requests to the backend.